Picking the scheme "Enforce Villainous Hierarchy" does not trigger the hero-exclusion handling that the other hero-exclusion schemes get, because the model's list spells the name differently from the card. The setup screen also does too much of the model's work itself. Resetting to one player's defaults, reloading expansions and exclusions after settings change, and preparing the full card pools on launch should each be something the screen can ask the model to do in one step, with no views touched. Expansion changes should still update the screen's headers and board visibility correctly.

The model keeps a list of scheme names in heroExclusionSchemes and compares the chosen scheme against it. The entry reads "Enforce Villainous Hirearchy", so that scheme never matches and setups using it skip the hero-exclusion path. I am correcting the spelling to "Enforce Villainous Hierarchy". I still need to check that this matches the scheme string used elsewhere.

The larger need is to split the setup screen from the model. Right now the activity builds up the model by calling many separate steps. I am giving the model three entry points instead. initialize loads the pool names used by setup codes and registers the preference listener. resetModel sets one player, difficulty 0, one villain group, one henchmen group, three heroes and a henchmen total of 1. It changes only the model, so the activity decides when to refresh its views. updateModel runs loadExpansions and then reloadExclusionPrefs. The order matters because exclusions are matched against the names of the enabled expansions, so loading the exclusions first would match them against a stale list. I could have left these sequences inside the activity, but then the settings screen and the reset dialog would have to copy them. The reset dialog in particular clears exclusion keys that no preference listener hears, so it must be able to ask the model to reload.

The model calls back into the activity when expansions change, and I am renaming those calls to match the reworked activity: setExpansionMode becomes updateHeaders, and setVillainToggleEnabled becomes setBoardVisibility. The logic stays the same. If the Villains expansion is the only one enabled, the headers go to mode 4, the board is hidden, and the board and starter-deck indexes reset to 0. If Villains is enabled alongside others, the headers go to mode 0 and the board is shown. If Villains is off, the headers go to mode 0, the board is hidden and both indexes reset. The activity has to expose methods with exactly these names.

I am making loadExclusionPref package-private so that tests and other classes in the package can drive it with a chosen SharedPreferences. Tests should confirm four things: the corrected scheme name triggers hero exclusion, resetModel produces the listed defaults, updateModel's exclusions resolve against freshly loaded expansions, and each expansion combination leads to the right header mode, board visibility and index resets.